Every run of the scan tests leaves a fresh "kamera…png" file behind in the system temp directory, and these files pile up across runs. The generated camera image should be cleaned up automatically once the test JVM exits, so repeated test runs leave no clutter.

ScanTest draws a fake camera frame onto a bitmap. The frame has an optional Code128 barcode from kode and text lines from baris. The bitmap is compressed to a PNG in a file from File.createTempFile("kamera", ".png"), and the path goes to the app through System.setProperty("kamera", f.path). Nothing ever deletes that file, so each invocation adds one more PNG to the temp directory.

I can't delete the file at the end of the helper, because the app reads it later through the "kamera" property. A teardown hook would need to track every file created. The simplest fit is deleteOnExit() on the temp file inside the same apply block, before it is written. The file then lives for the whole JVM, which covers all reads. I'm applying the same fix to the stub Server's data.json temp file for consistency. What a test can pin down is only that the file exists and is readable while tests run.